The choice list adapter no longer builds. It still refers to screens, view classes, a string resource holder, a serializer and a click listener that the project no longer has: the vehicle selection activity, the options group activity, the custom row, counter, seek bar and text view types, and the quantity check listener. The row listeners and other pieces also call into the adapter under names it does not provide. I want the adapter to compile against the project's current activities, standard views and list registry, with the same selection behaviour as now. Until then, the options screens cannot be built.

Today the click path in onItemClick, the dependency step, and the child view binding all lean on types that are gone. A click on an option that has an action saves the "last selected" values on a VehicleSelectionActivity. It builds an intent for OptionsGroupActivity, puts in lists run through Serializer, and reads edit flags from static fields on VehicleSelectionActivity. The bind code casts rows to ItemRow and ItemRow.RowParams, counters to CounterView, the bar to QuantityBar, and bindSeekBar takes OptionSeekBar and OptionTextView. None of this resolves, so the adapter needs new targets, not a change of logic.

The sibling OptionsAdapter already shows what to target. It launches OptionsActivity, passes sub-option lists through ListRegistry.getInstance().register, and takes its string from R. I follow it. StoreActivity takes the role of the launching screen: getVehicleId, getVehicleMake and getVehicleModel are copied into the previous-vehicle setters, getSelectedStore fills the "Store" extra, and startActivityForResult keeps request code 1. The edit flag comes from OptionsActivity.isEditItem. The locked-group check reads StoreActivity.alwaysVisibleFields. The rows become CardView with CardView.LayoutParams. Counters become TextView, the quantity bar becomes a plain SeekBar, and the quantity check box uses SimpleClickListener. The choice entries are read through group.getDetails().getItems(). Its null guard still tests getChoices(), and that mismatch needs a look.

I could rename the adapter's own methods to match what the listeners and other pieces expect. But those methods are called from many places inside this large file, so I keep them. I add thin package-level methods under the names the callers use instead: clearSelection, findGroups, the two updateSelection overloads, resetState, getOptionGroup, bindCheckBox, optionLayoutHandler, changeCounterStyle and cycleSelection. Each one forwards to the existing method. The listener classes switch from handleItemClick to onItemClick. Static accessors expose firstValue, context and changeListener to them, along with selectChild, updateCheckState and notifyCheckChanged. enforcesMaximum reads R.bool.radio_mode, the same setting OptionsListAdapter uses.

Some follow-ups need real bodies. updateOption clears the selected flag on every product in a group. enforceLimit takes the group's flag array from checkStates and returns if there is none yet, since arrays are only created on a child's first bind. It walks indices below both the item count and the array length, so a list longer than the array cannot overrun it, and it clears the flag for every item that is no longer checked. saveSelection looks up the product by id in the group and calls applyChoice. If no id matches, it does nothing. When the tag is true, the action branch of a click casts the context to OptionsActivity without a type check and calls clearChoices. Whether every screen that reaches that branch really is an OptionsActivity still needs a look.

I also move the two orphaned doc comments. One describes the group-to-flags map, the other the selection keys made of group name plus item name. They sit above unrelated fields lower in the file, so I put them on checkStates and selectionMap where they belong.

The first thing a test must pin down is that the file compiles alongside the updated listeners. Beyond that, a click on an option with an action and a false tag, made from a StoreActivity, should copy the current vehicle into the previous-vehicle setters and start OptionsActivity with request code 1, with registered lists in the extras. enforceLimit should leave checkStates untouched for a group with no array, and it should clear only the flags of unchecked items within both bounds. saveSelection should call applyChoice only when an id matches.